On the climate control screen, a positive outside temperature in Celsius shows a broken replacement character before the "C" instead of a degree sign. The Fahrenheit branch already looks right. The Celsius reading should show a proper degree symbol, matching the other temperature labels.

In the outside-temperature handler, when strPlusMinus matches R.string.oneClimateInfo and strUnit matches R.string.zeroClimateInfo, tvOutTemp gets mStrFinaloutTempData plus a hard-coded literal "\ufffdC". U+FFFD is the Unicode replacement character, so users see a diamond or question mark and not a degree sign. The literal probably came out of a source-encoding mix-up. The Fahrenheit branch next to it already takes its suffix from getResources().getString(R.string.degree_faren), so the clean fix is to do the same for Celsius with R.string.degree_celcius. That keeps the symbol in resources, where the encoding is handled properly. Fixing the literal in place would leave it open to the same encoding damage again.

I still need to confirm that degree_celcius exists in the strings resources with a real degree sign. I should also check whether the negative-temperature branch builds its Celsius text the same broken way. A test should feed a positive Celsius frame and assert that tvOutTemp's text ends with the degree_celcius resource value.